The lazy-list item content class in app.map is hard to read and maintain. Its function type, its parameters and its casts use short, unclear type names like a_2, p0.q_2, p0.P0_2 and z0.q_2, and it calls composer methods named g, e, G, V and a0. A reader cannot tell what it does without cross-referencing. I want the class written against the ordinary Compose runtime and lazy-list types and method names, matching the other map-screen lambdas, with no change in behaviour. The skip logic, group keys and per-kind rendering must stay exactly as they are.

Today LazyItemContent implements a four-argument function type whose parameter types are a_2 and p0.q_2. Its invoke follows the usual item-lambda pattern. It folds the scope and index comparisons into a dirty mask, with 4 or 2 for the scope and 32 or 16 for the index. It skips when the masked value equals 146 and the composer is in a skipping state. Otherwise it opens a replaceable group keyed per kind and renders a lead card, a list item with trailing content, an account row or a filter chip. The logic is sound. The names are the problem. From the call sites, g and e are clearly the Any and Int overloads of changed, G is the skipping property, V is skipToGroupEnd and a0 is startReplaceGroup. The two casts on state, to p0.P0_2 and z0.q_2, are a readable state holder and a snapshot list.

The neighbouring classes in this package are getting the same treatment. LazyItemContent2, MapScreenContent, PreviewContent and ComposableStateLambda move to Composer, State, MutableState, CoroutineScope and Modifier. LazyItemContent2 already imports LazyItemScope. So I'll do the same here: import LazyItemScope, Composer, State and SnapshotStateList, retype the function supertype and the invoke signature, and swap each method call for its named equivalent. I'll keep this a pure renaming and not restructure the when over kind. Folding it into separate classes or tidying the mask arithmetic is tempting, but a mechanical rename is easy to verify and keeps the skip behaviour identical.

There are a few things I'm deliberately leaving alone. composer.r(false) still closes each group. I haven't confirmed which named method it corresponds to, so I won't guess; it stays until someone checks it against the runtime. The same goes for n0.x2_2.a, x0.b_2.c and n0.A0_2.c, whose roles I'm not yet sure of. The overload choice matters for the index comparison. e(index) must map to the Int overload of changed, not the boxed Any one, so index is compared as a primitive just as before.

Two edge cases stand out. First, the casts become generic: state as State<Any?> and state as SnapshotStateList<Any?>. Those are unchecked at runtime beyond the raw class. That is no weaker than today, because .value is still cast to FilterState, but kind 1 now promises a SnapshotStateList. ItemTrailingContent must accept that type, so its constructor probably needs the same retyping, and I should check it. Second, nothing here validates index against items, and the class comment already notes that. A bad index or element type still throws, and the rename shouldn't paper over that. The secondary constructor still fixes kind at 2 with the view model as state.

For tests, I want to pin down that a call with mask 0 and both changed checks false yields a dirty value of 18, so it draws rather than skips. A mask supplying the 128 bit with unchanged inputs and a skipping composer should call skipToGroupEnd and render nothing. Each kind should open its group with its existing key, for example 2051874363 for contacts and 864193147 for filter options. The filter chip should be marked only when selectedId is non-null and equals the option's id.